The table classes still take the old storage.sqlite.CacheEntry handle and call exec on it. The rest of the data layer now works with transactions from the database.SqlDatabase wrapper. Because of this mismatch, schema migrations and data helpers in NonOwnedTrackPlayTable cannot be handed the transaction that callers actually hold. Move this table onto the same transaction type as the other tables, so that migrations and inserts run inside one consistent database API.

Today NonOwnedTrackPlayTable imports storage.sqlite.CacheEntry. Its schema overrides, onIncompatibleChange and afterCreate, take that type, and so does the static insertPlay helper. The Android-only path in afterCreate does three things. It checks tableExists for the old non_owned_track_play_stats table, copies rows with insertCopyRows, and drops the old table through CacheEntry.exec. The sibling tables, CollectionItemTable, AlbumTable and BandTable, are moving to database.SqlDatabase.DbTransaction at the same time. Because every table overrides Schema's hooks, Schema's signatures probably change together with them, and this class would no longer compile if left behind. I could add an adapter that wraps a DbTransaction as a CacheEntry. That would keep two APIs alive, so a direct switch is cleaner and matches what the other tables do.

The change has two parts. First, replace the import and the parameter types. Second, switch the raw DROP TABLE statement from exec to execute, which the other tables are switching to for plain ALTER statements. The version 2 no-op case and the non-Android branch need no change. I still need to check that the BaseTable helpers tableExists and insertCopyRows accept a DbTransaction. I also need to check that callers of insertPlay now pass a transaction. A test should run the Android afterCreate with a seeded non_owned_track_play_stats table. It should confirm the rows land in non_owned_track_plays and the old table is gone. It should also confirm that running it again just logs the "already migrated" debug message.